Four view models in the service order flow, EndUserViewModel, ExpectTimeViewModel, HighRiskViewModel and ServiceClassifyViewModel, are not wired up where the component resolves Hilt view models. Their keys are missing from the set returned by viewModelKeys(), so the screens that use them probably fall back to the activity's default factory. That factory cannot supply the repository each one needs in its constructor. These four should be created through the same key set and provider map as the other Hilt view models, each with its proper repository, so the screens that host them open without failing.

In this part of JaBridgeComponent, the four view models are held as Provider fields: endUserViewModelProvider, expectTimeViewModelProvider, highRiskViewModelProvider and serviceClassifyViewModelProvider. Each is set up as a SwitchingProvider with ids 18, 19, 25 and 72. The matching switch builds the first three with JaServerOrderRepository and ServiceClassifyViewModel with JaServerClassifyRepository. The problem is that the place that decides which view models Hilt handles is elsewhere: viewModelKeys() and getHiltViewModelMap() live on the other component impl. Its key set has no entries for these four. The comment there says anything not in that set is left to the activity's default factory, so these view models are probably never reached through their providers.

I don't want to keep the fields here and only add the keys. The keys and the map entries have to come from the same impl, or a key would point at a provider the map cannot see. So I will move the four fields and their initialisation into the impl that owns viewModelKeys(). I keep the same SwitchingProvider ids, 18, 19, 25 and 72, and remove them from this class and from this class's switch. The new fields use fully qualified types under com.welvodor.calvovan.service. That avoids import clashes with any same-named classes in the target file. In viewModelKeys() I add the four keys: EndUserKeyProvider, ExpectTimeKeyProvider and HighRiskKeyProvider through createViewModelKey(), and ServiceClassifyViewModelKeyFactory through provideMappedViewModelKey(). I also raise the capacity passed to newSetBuilder from 75 to 79, since the comment says that count is the number of adds.

Several things follow from this and still need a look. The switch that serves the target impl's SwitchingProvider has to gain cases 18, 19, 25 and 72. Each case must build its view model with the same repository as before, or the providers will hit an unknown id. I need to check that none of those ids is already taken there. getHiltViewModelMap() currently starts with a builder count of 75. It needs four more entries under the same keys, and its count raised to match. Any call site that reached these providers through the old impl must now go through the new one.

A test should pin down that each of the four keys appears exactly once in viewModelKeys(), with a set size of 79. It should check that looking each key up in the Hilt view-model map returns a provider. That provider should build the right class with the right repository. And it should check that opening a screen hosting each view model no longer goes through the default factory.